When no user is logged in, the "my applied missions" screen still tries to fill its tab pager and request the personal info detail. Since the views are not set up without a login, this can crash or fire a pointless request. The screen should quietly do nothing until a token exists.

Right now `init()` builds the title list from the `my_mission_type*` strings and goes on to populate the pager without looking at `XSWManager.curToken`. `getPersonalInfo()` likewise fires `OkHttpUtils.request` for `URL_GET_PERSONAL_INFO_DETAIL` no matter what. `initView` apparently binds nothing when there is no token, so the pager that `init()` touches is probably not there. That would be the cause of the failure for logged-out users, and the request would only come back as an auth error.

The simplest fix is to return early at the top of both methods when `XswStringUtil.empty(XSWManager.curToken)` is true, which is the same check `initView` probably uses. I prefer that to null-checking each view, because the login state is the real precondition, and a token set later would still need a fresh `init`. It is worth a look at whether the fragment re-runs these methods after login. A test should cover creating the fragment with an empty token: no exception and no network call. With a token set, behaviour stays unchanged.